The book download dialog crashes when the book's page list cannot be fetched or parsed, because it tries to loop over a missing list. Separately, when a file download fails, nothing reaches the user and the output stream stays open. The download should stop cleanly on a failed fetch, and the user should see an error message.

At present, downBookImage assigns the activity fields dbHelper, downedBooks and asyncImageLoader. It fetches the page list through WebForBook.getTravellingTip and ParseJson.parseBookImage, then iterates it right away. When the parse returns null, which I take to mean the pages could not be fetched, the for-each loop throws a NullPointerException. I add an early return for the null case, and I close the DBHelper before leaving so it isn't left open. I also make these three variables locals. They are only used inside this method, and keeping them as shared fields invites stale state. I still need to check whether other methods read those fields before I drop them, and the imports must already cover List.

In the file download method, fos is never closed. I close it after the read loop, before sendMsg(2). The catch block only prints the stack trace, so the UI never learns that the download failed. I send a handler Message with what = -1 and an "error" string in its data. The handler probably needs a case for -1 that shows the text. Tests should cover a null parse result returning without an exception, and a thrown download error sending the -1 message.